On the patient-picker screen for adding message recipients, typing quickly in the search box fires a list query for each keystroke. Replies can come back out of order, so an older search's results sometimes overwrite the list for the current text. The list shown should always match the latest search, filter or page that was requested, whatever order the server answers in.

Right now every list query in the Kotlin activity passes the fixed request code 1, both from the search path and from the other list-loading path. onSuccess accepts any reply whose type is 1. The activity therefore cannot tell a stale reply from a current one: each reply finishes load-more, updates the check row, and is applied to the list. Which reply wins depends on network timing, not on what the user typed last.

I'll keep one counter field, listRequest. Every list request pre-increments it and sends the new value as its request code, and onSuccess accepts a reply only when type equals listRequest. Anything older is dropped. This needs no presenter changes and no request cancelling. The field starts at 1 and every request pre-increments it, so no request carries code 1. Both call sites must use the counter, because if one kept the old fixed code its replies would match only before any counter request had been sent. A dropped reply also skips finishLoadMore, but a newer request has always been sent when that happens, and its reply finishes the load-more. onError probably needs the same guard, and that still needs checking. A test should send two searches, answer the second first, and check that the list shows only the second search's results.